The settings screen can hang or crash while it talks to the gate's I/O board. If the board closes the connection before it sends a length-19 reply, the screen waits forever. A noisy stream, or a frame of an unexpected length, can push data past the receive buffer and misalign later frames. Separately, the site-registration HTTP request can block indefinitely because its timeouts don't cover opening the connection. The reader should stop cleanly when the board disconnects, tolerate bad input, and keep each frame's bytes aligned. The request should give up after its timeout.

The reader thread loops on wDataInputStream.read() and switches on the byte. STX starts a frame: it reads two ASCII length digits and assembles frames of length 13 or 19. Every value other than STX and ETX goes to the default branch, which stores any byte above 0x01 into tempReadData at tempIdx++. At end of stream read() returns -1. That value fails the > 0x01 test and is dropped, so the loop reads -1 again and again. It never reaches the state that ends it, and the join() in the init-state path blocks forever. The socket has no read timeout, so nothing else breaks the wait either.

The fix for end of stream is to give -1 its own case that clears _ReceiveDataAvailableFlag, which I take to be the loop's running condition (probably worth a check). Then the thread returns and join() comes back. I prefer this to setting a socket read timeout. A timeout would also cut off a board that is slow but still connected, and it wouldn't fix the busy spin on a closed stream.

The buffer has two faults. tempIdx only goes back to 3 after a frame of length 13 or 19 finishes. Stray bytes, or a frame of another length, leave it advanced. The next STX then stores data at the wrong positions, and the frame copy, which assumes index i equals frame position i, reads misplaced bytes. Enough noise walks tempIdx off the end of tempReadData and throws. The fix is to reset tempIdx to 3 at STX and to add a bounds check in the default branch, so bytes past the 20 slots are dropped rather than written. A 0x02 or 0x03 inside data is still taken as STX or ETX. That behaviour stays as it is and is documented.

For the HTTP post, setReadTimeout and setConnectTimeout run only after getOutputStream(). By then the connection has already been opened, so the connect timeout cannot apply to it. Moving both calls ahead of getOutputStream() fixes it. The matching helper in MainActivity has the same ordering and changes alongside. I'm updating the comments on the join and on the reader's Javadoc so they mention that the stream can end.

Tests should cover several cases. A board that closes its socket without ever sending a length-19 frame must let join() return. A long run of non-control bytes must not throw. A stray frame followed by a valid length-19 frame must still yield correctly aligned bytes, with the serial '0','0','0' at bytes 6-8. The request must have both timeouts in place before its output stream is opened.